BubbleRelativeLayout reads its styled attributes using hard-coded numeric positions within R.styleable.bubble. If that styleable's attributes are ever reordered, or an attribute is added, values silently land in the wrong fields, for example a color read as padding. Each bubble attribute should be read by its own identity, so the order of declaration no longer matters.

Right now the constructor pulls bubblePadding from index 2, bubbleColor from 3, arrowHeight from 1, strokeWidth from 4 and cornerRadius from 0. A comment records that mapping by hand, and nothing checks it against the real styleable. Android generates a constant for each attribute, such as R.styleable.bubble_bubble_padding, and that constant always matches where the attribute currently sits in the array. I'll use those constants instead of literals, and the mapping comment can go. This follows the same approach I'm taking in PositionLayout, HotCityEditText, JustifyTextView and the company views.

Defaults and read types stay as they are: dimension, int and float. The arrowMargin recomputation still runs after padding and arrowHeight are read. The attribute names must match what the bubble styleable declares, so I need to confirm them in the attrs resource before building. A test should inflate the view from XML with distinct padding, color, arrowHeight, strokeWidth and cornerRadius values. It should then assert that each field holds the value it was given, and that arrowMargin equals padding plus arrowHeight.